The answer presenter's members injector still calls the supertype injection helpers under their old class names, BasePresenterMembersInjector in the common mvp package and AppBasePresenterMembersInjector in the app base package. The rest of the presenter injectors are being moved onto one shared set of base-injector names. This one should follow, so that the project builds against a single consistent set of helpers. Base-class fields must still be filled in the same order and from the same providers as today.

Right now the non-null branch of the injector fills the supertype fields first. It calls injectApplication and injectMethods on com.zhiyicx.common.mvp.BasePresenterMembersInjector, then injectDataRepository, injectUserRepository, injectLocalDataSource, injectRemoteDataSource and injectUserRepository2 on com.taldatix.quanquan.base.AppBasePresenterMembersInjector. After that it assigns its own fields, such as answerRepository from dynamicRepository.get(). Other presenter injectors are converging on BasePresenterInjector and BaseMembersInjector with the same method names. If those old class names are probably going away, this file stops compiling, so it needs the same retargeting.

I only swap the owning class in each fully qualified call. The method names, the argument-to-provider pairing (serviceRepository into injectDataRepository, commentRepository into injectUserRepository, and so on) and the call order all stay exactly as they are. Another option is to import the two helper classes and drop the qualification. I avoid that because this class declares its own static injectUserRepository, which takes a CacheFactory provider. Fully qualified calls make it clear that the base-class method is the one used, not the local overload. For the same reason I update the Javadoc on that local method so it names BaseMembersInjector as the class holding the same-named method that takes a UserRepository provider.

I still need to check three things. First, that BaseMembersInjector and BasePresenterInjector really expose these exact signatures and accept this presenter type. Second, that no remaining file refers to the old names. Third, whether the presenter type in the class's generic bound matches the AnswerDetailPresenter parameter, which is unclear. A test should inject mocks and confirm three things: the application is set before injectMethods runs, every base field receives the value from its matching provider, and each provider's get is called once.